Calls to MessageUtil.displayMessage across the workspace code pass bare integers such as 0, 1 and 3 for the message and option types. Readers cannot tell that 0 means an error dialog without looking it up. The calls should state their dialog kinds by name so they are readable and less error-prone.

In WsTreeNode, the name check rejects a blank or whitespace-only name. It calls MessageUtil.displayMessage with the bundle's NoName text and a literal 0 as the message type. That 0 is JOptionPane.ERROR_MESSAGE, so the dialog is meant to be an error, but the code never says so. The same habit shows up in GroupPanel, WsRemoteFileServices, OptionsPanel and the importer wizard. Some prompts there and in WAConnectDialog also pass 1 or 3 with an option type of 0 and compare the result with 0, which are INFORMATION_MESSAGE or QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION.

My plan is to swap each literal for the named JOptionPane constant and import javax.swing.JOptionPane where it isn't imported yet. The values are the same, so behaviour doesn't change. I'm using Swing's own constants rather than defining new ones in MessageUtil, because that is probably where the values end up anyway. The only risk is picking the wrong constant for a call site. To catch that, I'll rely on compilation and then check that the blank-name path still shows an error dialog and returns false.